NetworkImageView has several state bugs. Calling setImageUrl again with the same URL but a different cache mode is ignored. A failed request reports the view's current URL to the listener instead of the URL that actually failed. A cache hit delivered synchronously gets its loaded state overwritten back to "requested". Bitmaps set directly should be applied as a drawable built with the view's resources.

Right now the early return in setImageUrl compares only the parent URL, whether the last high-res load failed, and whether a container is bound. Changing cacheMode for the same URL therefore never triggers a new request, so I'll add `this.cacheMode == cacheMode` to that guard. In the error callback the listener receives mUrl. By the time the callback fires, mUrl may already point to a newer request, and the early-return check just above it probably guards against that only partly. Passing requestUrl ties the failure to the request that produced it. After `get`, imageLoadedState is set to STATE_REQUESTED unconditionally. The comment says an immediate response is delivered inside `get`, so a cached hit has already set a loaded state, and this assignment wipes it. I'll set STATE_REQUESTED only when the new container has no bitmap yet.

In setImageBitmap I'll call setImageDrawable with a BitmapDrawable built from getContext().getResources(), so the drawable picks up the right density. That may need a BitmapDrawable import.

Tests should cover three cases. A second setImageUrl with a different cache mode must issue a request. A failure must report the request's own URL even after mUrl changes. A synchronous cache hit must leave a loaded state rather than STATE_REQUESTED.